Several search-history adapters hide the last row's divider through the shared `setViewInvisible` extension, but show it on other rows by assigning `View.VISIBLE` directly. The show path should go through the same shared extension style, so divider visibility reads consistently everywhere.

In `ViewItemAdapter`'s search-history branch, the last position (`position == items.size - 1`) calls `viewHolder.divider.setViewInvisible()` from `app.extensions`. Every other row sets `viewHolder.divider.visibility = View.VISIBLE` directly. The same split shows up in `SearchAdapter`, both `CampaignListAdapter`s and `PlannerListAdapter`. I'll switch the visible branch to the existing `makeViewVisible` extension in `app.extensions` and add its import to each of those files. That is better than going back to raw `visibility` assignments on both branches, because the helper style is already in use. It's also better than a new combined helper, since the two extensions already cover both states.

`makeViewVisible` probably sets `View.VISIBLE`, but I should check its body so behaviour doesn't change. Once it is used, the `android.view.View` import in `PlannerListAdapter` and in one `CampaignListAdapter` may be unused. I need to check each of those files for other uses before removing it. In `ViewItemAdapter`, other code may still need `View`. A test should confirm that the last row's divider is invisible and every earlier row's divider is visible, including when a recycled holder is rebound.